In the Missions tab, a deck-task row can keep acting on a deck from an earlier binding after it is reused for another task. Tapping a task whose plan ids lead to no deck should open nothing and leave the user on the main screen, not some unrelated deck.

When a deck-task row in the missions tree is bound, the view holder probably works out a deck from the task's plan ids and wires the click to open it. If that deck or click target is only set when a deck is found, a recycled holder keeps whatever it was given for the previous task. A tap then navigates to a stale deck instead of doing nothing. The adapter fix belongs in how `MissionsTreeAdapter.MissionTaskViewHolder` binds, and it needs a look there. Every bind should set the click outcome afresh, including the case where the task leads to no deck.

For the test in `HomeworkTest`, I open the Missions tab, expand the first row, and find the first `MissionTask` carrying `MissionTask11Data`. I rebind its holder directly to a copy with plan id 999, which matches no deck. This is the reuse scenario, forced without relying on scrolling. After clicking and idling, I assert the destination is still `R.id.mainScreen`.